Some view fields in the folder dialog and the boards screen carry numbered names like toolbar2 and tvBoardListEmpty2. These say nothing about the view's purpose and make the code harder to read. They should have descriptive names, and the screens should behave exactly as before.

In AddFolderDialogFragment the toolbar field is named toolbar2 only because it is bound to R.id.toolbar2. The dialog has one toolbar, and onActivityCreated sets its title from getToolbarTitle(). Plain toolbar is clearer. In BoardsFragment, tvBoardListEmpty2 is the text shown with fabAddNewPlay when folderId is not -1, so it reads as a hint about adding boards. tvAddBoardsHint describes it better.

I rename only the Java fields and keep the layout IDs R.id.toolbar2 and R.id.tvBoardListEmpty2. Renaming the IDs would mean touching layout XML and perhaps other references, which is a wider change than I need. The binding classes assign and clear these fields by name, so each AddFolderDialogFragment_ViewBinding and BoardsFragment_ViewBinding needs the new field name in both bind and unbind, plus its field description string. Any other code that still uses the old names needs a look. Nothing should change in behaviour: the dialog title still shows, and the hint still appears only inside a folder.